The binding class for the custom rest timer view does not compile. It looks up its child views through `R.Ids.…`, but the generated resource class exposes view IDs under `R.id`. The rest timer layout should bind its clock circle, progress bar and countdown text again, so the build works.

Right now `CustomRestTimerBinding.bind` assigns `id` from `R.Ids.clock_circle`, `R.Ids.progress_bar_rest_timer` and `R.Ids.txt_count_down`. Android's generated resource class puts view IDs in the nested `id` class, so `R.Ids` most likely does not resolve and the build fails. The fix is to reference `R.id` for each of the three lookups. The `findChildViewById` calls, the null checks and the `missingId` break all stay as they are.

I could rename the nested class or add an alias instead. That would push a nonstandard name into generated code and every other caller, so correcting the references is the smaller and more honest change. The same wrong spelling probably shows up in other binding classes, and those need the same correction, which means a project-wide search for `R.Ids`. The test is mainly that the project compiles. After that, a simple inflate-and-bind of the rest timer layout should return non-null views for all three IDs and should not throw for a missing view.